When a QR code cannot be produced for some text, the bitmap helpers in ImageLoader quietly return null. The cause of the failure is lost, and every caller has to remember a null check it may not know about. Callers should instead be told plainly that encoding failed, so that the failure is handled at the point where the code is being shown. Both the QR-code bitmap call and its shorter alias should behave this way.

Right now createQrCodeBitmap wraps the whole QRCodeWriter encode and the pixel loop in a try. It catches both WriterException and IllegalArgumentException and returns null, and the doc comment says so. createBitmap just forwards to it, so it inherits the null. A caller that forgets the check gets a null bitmap later, far from the cause, and the exception detail is thrown away. I want the failure to surface where it happens. So I'm dropping the try/catch, declaring throws WriterException on both createQrCodeBitmap and createBitmap, and updating the comment so it no longer promises null. A checked exception makes the compiler point out every call site. A nullable return would keep hiding it.

One behavioural edge: IllegalArgumentException is unchecked and is no longer caught. It will now propagate too, for example from a bad size passed to the writer or to Bitmap.createBitmap. I'm leaving that as a programming error rather than folding it back into a quiet result. The encoding hints, margin, colours and ARGB_8888 config stay the same. Every caller of either method still needs a look. Each one, probably including the ticket and coupon screens that encode the evrarix:// strings from QRCodeHelper, has to catch WriterException or declare it, and any existing null checks can go. A test should pin that valid text yields a size-by-size bitmap, and that a failing encode raises WriterException instead of returning null.